Settling the app under test is paced by the host's wall clock: layout passes and animations advance only as fast as real time passes. Runs are therefore slow, since a screen with a long animation takes that long for real, and how far the app gets depends on the host's speed. Frames should advance without waiting on real time, while an endless animation still cannot stop settle() from returning.

Today settle() records an offset between the app's SystemClock.uptimeMillis() and the host's System.currentTimeMillis(). After each main.idle() it runs main.idleFor(FRAME) only while a frame is scheduled and the app's uptime plus one frame stays at or below that offset plus the current wall time. So the app's clock never runs ahead of the host's, and each pass of the outer loop spends real milliseconds waiting for frames to become "due". That real-time pacing is what bounds an endless animation, but it costs one real millisecond per app millisecond of animation, and the number of frames the app gets before step() runs varies with host speed and load.

I want to drop the wall-clock pacing and instead allow a fixed count of frames between two looks at the screens: a new constant FRAMES of 60, with the inner loop running up to FRAMES iterations while frameScheduled() holds. An endless animation still yields control after at most FRAMES frames, so step() runs and the existing 20000 ms deadline and 1000 ms quiet window still end the loop. The uptime offset and the SystemClock import then become unused. The Javadoc needs rewording, since its promise about the host's clock no longer holds. A test should check that a screen with a never-ending animation still returns from settle(), and that a finite animation completes without real-time delay.